The barber info screen decides how to handle API replies by comparing event codes against bare numbers (23 for the upload token, 33 for the barber edit reply). These are hard to read and easy to get wrong. The checks should refer to the codes by name, with behaviour unchanged.

In onEvent, SalonerInfoFragment tests event.what against the literals 23 and 33. At 23 it reads the upload token model, calls handleTokenExpired and starts the upload with a SalonerInfoUploadListener. At 33 it reads an ApiResponseModel from the barber update. Sibling fragments use the same bare numbers: 29, 35, 39, 40, 41, 43 and 46. Their comments even have to explain the numbers ("Only event 33 is handled here"). I will switch these checks to named constants on SupplierApi, since the requests are issued there. This is better than adding private constants in each fragment, which would spread the numbers out again.

The named values must equal the old literals exactly, or the handlers will silently stop firing. I need to take care with BARBER_EDIT (33, used here and in ChangeSalonNameFragment) and EDIT_BARBER (40, used by the album and sample fragments). The names are easy to mix up, so I will keep each mapping as it was. Some fragments will need a new SupplierApi import, and I should check whether this one already has it. A test should pin each constant to its old numeric code. It should also confirm that this fragment still handles the token and edit replies.